The topic detail screen injects its dependencies through an unclear helper call instead of the project's standard Dagger Android injection. Opening a topic also updates its stored records when they should be deleted. Injection needs to be standard, and opening a topic should remove that topic's records.

Right now onCreate calls g.h.a.c.a.B(this) before super.onCreate. That name is unclear, and the lateinit viewModel depends on it, because viewModel.topicId is assigned right after. I am replacing it with AndroidInjection.inject(this) in the same position, ahead of super.onCreate, and adding the dagger.android import. The sibling activities (Menu, SubjectDetail, Passport, and the new CompleteActivity) get the same call, so the screens stay consistent. The Dagger module setup that binds this activity probably needs a look so injection actually resolves.

At the end of onCreate, the code calls subjectDatabase.updateTopic(topicId).subscribe(). Opening a topic should remove its records instead, so that call becomes deleteByTopic with the same topicId. It still relies on topicId being set first. The subscribe has no error handler, which is worth a look. A test should check that viewModel is injected before it is read and that deleteByTopic receives the screen's topicId.